CreateImageActivity carries small bits of noise that make it harder to read than it should be. A view lookup still has a cast the compiler no longer needs. A Resources object is held in a variable called applicationContext, which suggests a different type. The QR-code helper stores its result in a local only to return it on the next line. Please tidy these up so the names and forms say what the code does, without changing any behaviour. This is part of a wider readability pass over the app.

In onCreate the activity gets its ImageView with an explicit (ImageView) cast on findViewById. With the generic findViewById the target type is inferred from the field, so the cast is just clutter. I will drop it and leave the lookup where it is. The comment above createBgBitmap relies on the order: imageView has to be assigned before that call, because the bitmap is written straight into the view. Nothing about that order changes.

In createBgBitmap the result of getResources() sits in a local named applicationContext. That misleads a reader into thinking they hold a Context when it is really a Resources object. Renaming it to resources fixes that. Both decodeResource calls, for share_bg and for the icon chosen by BitmapUtils.getFileIconBySuffixName, just pick up the new name. The dp sizes, the 10/13 offsets and the rest of the method stay as they are. In createQrcodeBitmap the local qrcode is assigned and returned straight away, so I will return the createQRCodeBitmap call directly. The arguments stay identical: link, 800×800, UTF-8, error level H, margin "1", black on white, logo and 0.2F.

I am not making wider changes, such as pulling the magic numbers into constants. Those would be a separate and riskier change, and this pass is meant to be mechanical only. The same kind of cleanup is happening in related classes: clearer local names and dropped redundant casts. I am keeping the style consistent with those. There is no new behaviour to test. A check that the activity still renders the share image with the QR code, as before, is enough. The main thing to confirm is that it compiles with the inferred findViewById type.